The plugin service client no longer matches the reworked controller and session-listener API, so it fails to build. The controller's login, cancellation and pay-result callbacks, and the listener's connection callback, have been renamed or reshaped, and the client still calls the old forms. Separately, when a recharge (contract) result arrives, the client reports success or failure with no order info at all, so the recharge's contract number never reaches whoever handles the result. The client should compile against the current API and report recharge outcomes with their contract number, just as ordinary payments carry their transaction number.

Today `PluginServiceClient` forwards every event from the plugin service to `SdkController` or to its `listener`. A failed connection reports `onConnectResult(0)` and a disconnect reports `onConnectResult(3)`. A login message is cached and then passed to `onLoginResult`. The two cancel paths call `onCancel` with a decoded string. The payment-result handlers each end in one of three calls: `onPaySuccess`, `onPayFailedWithFlags` or `onPayFailed(info, msg, false)`, depending on `pay` and on whether `msg` equals a decoded constant. `rechargeResult` follows the same three-way shape, but it passes `(OrderResultInfo) null` in every branch.

The controller and the listener interface have been reworked, and other callers already use the new shape: `PayProcess` calls `getSession()`, `doPay`, `doPayWithMode`, `startLogin` and the one-argument `onPayFailed(String)`. This client still uses the old names, which is why it breaks. The fix is a one-to-one mapping onto the current entry points. `onConnectResult` becomes `onSessionResult`, keeping the same codes 0 and 3. `onLoginResult` becomes `login`. `onCancel` becomes `onPayFailed(String)`. `onPaySuccess`, `onPayFailedWithFlags` and the three-argument `onPayFailed` become `notifyPayResultInfo`, `notifyPayResultFailed` and `notifyPayResultWithCode`. The arguments and the boolean flags stay exactly as they are. The branch conditions, including the decoded-string comparisons, do not change either.

I could add deprecated aliases on the controller so that this file keeps compiling untouched. That would leave two names for every callback, and the old three-argument `onPayFailed` would overload awkwardly with the new `onPayFailed(String)`. Callers could easily land on the wrong overload. Updating the call sites keeps a single vocabulary across `PayProcess` and this client.

The recharge path is the one place where the behaviour really changes. Passing null discards the only identifier the recharge result carries. The handlers for ordinary payments already build `new OrderResultInfo.Builder().transNo(transNo).build()`, and I'll do the same for recharges with `contractNo`. The runnable is an anonymous inner class, so `contractNo` has to be final or effectively final to be captured. I'll build the info inside each branch, which mirrors the existing structure. Hoisting it into one local would also work. One edge case: `contractNo` may itself be null from the service, so the builder needs to tolerate that. I should check that before relying on it. Downstream handlers that used to receive a null info will now get an object. I should look at whether any of them special-case null, for example to tell a recharge apart from a normal payment.

Beyond this file, the listener type behind `listener` needs its method renamed, and every implementation of it needs the same update. `SdkController` must expose `login`, `onPayFailed(String)` and the three `notifyPayResult*` methods with matching parameter types. I still need to verify that `notifyPayResultWithCode` takes `(OrderResultInfo, String, boolean)` and that `notifyPayResultFailed` takes two booleans, as the call sites assume. Any other users of the old names elsewhere in the project also need sweeping.

A test should drive each handler through all three outcomes: success, the matched-constant failure and any other message. It should assert that the expected controller method is called with the transaction number. For `rechargeResult` it should assert that the info passed along carries `contractNo` rather than null. It should also check that a failed connect yields `onSessionResult(0)`, a disconnect yields `onSessionResult(3)`, and that the cancel paths reach `onPayFailed` with their message.